The parameters of attachToPoint on the physics-dependent views carry misleading names. The base class calls them a relax factor and a responsiveness, and CircleTextView calls them a max binding force and a binding ratio. In fact they are passed through as a length, a frequency and a damping. Callers can't tell what values to supply. The names should describe what the values actually mean, and they should be the same across the base class and the subclass.

Right now AbstractPhysicsDependantView.attachToPoint takes a_length, a_relaxFactor and a_responsiveness. It clears _isSpinning and forwards them in that order to Physics.attachObjectToPoint. The override in CircleTextView names the same three slots maxBindingForce, bindingRatio and dampingRatio, and it just calls super. So one value has two conflicting names, length in one class and max binding force in the other. The last two slots read like a spring frequency and a damping value. I should still check that the parameter names of Physics.attachObjectToPoint agree before committing to this.

This is a pure rename. I keep the order, the types and the forwarding exactly as they are, so no caller or behaviour changes. I rename to a_frequency and a_damping in the base class, and to length, frequency and dampingRatio in CircleTextView so the two read consistently. Other overrides or callers with stale names probably deserve a look too. No test is needed beyond confirming that the arguments still reach Physics in the same order.